The view-binding classes and adapters look up their child views through `R.ViewIds` rather than the standard Android resource class `R.id`. As a result the item layouts for episode, film and search lists do not resolve their views correctly. They need to reference the real generated view ids.

The `bind` method in `LayoutSelectFilmItemBinding` sets `id` to `R.ViewIds.img_download_dinish`, `img_download_pre`, `lavEpisodeSelected` and `tv_name`. It then calls `ViewBindings.findChildViewById` for each one. It breaks out of `missingId` on the first null, so the error names that view. `R.ViewIds` is probably not a class the resource compiler generates; Android puts view ids under `R.id`. I will switch each reference to `R.id` and keep the lookup order and the break-on-missing flow exactly as they are. That way the first-missing-view reporting the comments describe still holds.

The same `R.ViewIds` pattern shows up in the other binding classes and in `EpisodeAdapter`. Those call sites include the `setText`, `getView` and `setVisible` calls. They all have to change together, or the build breaks wherever the old name remains. Any other references across the project still need a search. A test should pin down two things. First, binding an inflated layout resolves all four views. Second, when `img_download_dinish` is absent, the error names `img_download_dinish`.